The LoanItemBank44 binding class no longer matches its view model or the adapters the project now uses. It still reads vm.bean and vm.isFirst, and it calls the project's own TextBindingAdapter and ViewBackgroundAdapter. The view model now exposes bankItem and selected instead. The bank item row has to compile against that model and keep behaving as it does today. The card background, text colours, bank name and change amount must still follow the observed fields. Sibling item bindings are being moved the same way, so this row should match them.

Right now executeBindings reads vm.bean to get the observable bank bean and registers it in slot 0. It reads vm.isFirst, registers it in slot 1, and uses it to pick the backgrounds and colours. Under the 0xe mask it sets the root and mboundView4 backgrounds through ViewBackgroundAdapter, along with the text colours. Under the 0xd mask it pushes the change money and bank name through TextBindingAdapter. The view model's fields are now bankItem and selected, so both reads break. The sibling bindings (Bill41, Bank41, the client and promote items) are moving to androidx TextViewBindingAdapter and ViewBindingAdapter, so this file should match them.

I'll change only the two field reads and the adapter calls. Renaming the local variables (vmBean, vmIsFirst and the values derived from them) or the comments that mention isFirst would be cosmetic and would make this file drift from the others. The registration slots 0 and 1, the dirty-flag masks 0xe and 0xd, and the null guard on vm all stay the same. Clearing a stale registration when vm is null still works as before. For backgrounds I'll write androidx.databinding.adapters.ViewBindingAdapter fully qualified, as the promote binding does. The project probably has its own ViewBindingAdapter, the one the promote binding uses for onClickCommand, so an import could clash. TextViewBindingAdapter gets a normal import.

I still need to check a few things. bankItem and selected must be the same observable types that the getter calls here expect. The androidx setText and setBackground must accept the values being passed, the CharSequence text and the Drawable. A test should bind a view model, toggle selected, and check that both backgrounds and all the colours swap. It should change bankItem and check the bank name and change money update. It should set vm to null and check that no stale bean updates still reach the row.